In AudioModeConsumer, the local that holds the cast AudioControlService is named audioControlService2, and ListMapper uses list2 and appItemMapper2. No first-numbered variable exists, so the suffixes read like leftovers and make the code harder to follow. Drop the suffixes without changing behaviour.

In the accept path, the consumer casts this.service to AudioControlService and stores it in audioControlService2. It then saves three things from audioManager before connecting: isBluetoothScoOn into audioPathLocked, isSpeakerphoneOn into micMuteRequested, and getMode into savedRingerMode. No local called audioControlService exists in this method, so I can rename the variable without shadowing or clashing. The names voiceCallEvent2 and audioControlService3 look just as odd. I'm leaving them alone for now so this stays a small rename of the one block that takes the snapshot.

This is naming only. The cast, the three audioManager calls and the fields they write all stay the same. I'm not touching the odd pairing where micMuteRequested gets the speakerphone state, because that would change behaviour and needs its own look. ListMapper gets the same cleanup: list and appItemMapper replace the suffixed names, and the "it" label stays as it is. No new test is needed. Existing tests should still pass once everything compiles.